The table UI helpers in BomeTableUI expose many accessors that all return the same table: getDraggedTable, getEnteredTable, getMovedTable, getReleasedTable, getIconSourceTable, getFocusGainedTable, getSelectionBackgroundTable, and others. The names suggest different objects where there is only one. That makes the handlers and the renderer harder to read and easy to misjudge. I want every caller to reach the UI's table through a single accessor, with behaviour unchanged.

In the mouse input handler, each event method asks BomeTableUI for the table under a different per-event name. mouseDragged, mouseEntered and mouseMoved each check isEnabled through their own getter. The release path tests instanceof IconSource through getReleasedTable but casts the result of a separate getIconSourceTable. Nothing in this handler needs a distinct object per event; each call simply wants the table owned by `ui`. The focus handler and HighlightTableCellRenderer work the same way, with separate getters for background, foreground and selection colours. I am collapsing all of these onto one BomeTableUI.getTable(ui). The other option would be to keep the per-event names as documentation, but that implies differences that don't exist and invites someone to make them diverge.

The release branch is the case to watch. The type check and the cast now go through the same getter, so the cast cannot fail as long as getTable returns the same table for both calls. Probably it does, but getTable's implementation needs a look. The old getters need removing from BomeTableUI, and other callers need to move to getTable. The renderer's move from BomeMetalTheme to AppMetalTheme goes along with this. A test should check that enabled and disabled tables still gate hover updates in drag, enter and move. It should also check that a release on the pressed icon calls setCellValue with hoverRow and resizeSide when the table is an IconSource.